Two problems in the "other settings" screen. When PDF is turned on, the session always starts showing the PDF, even if the show-PDF switch is off. The session should follow that switch. Also, when hourly charging is turned on and the hourly price field holds text that isn't a number, the app quietly saves 0.0 as the price. Invalid text should be rejected with a message and the switch turned back off. An empty field can still mean 0.0.

In the PDF-on branch of the click listener, the code re-enables the show-PDF switch and sets PDF enabled on listenerHolder. It then hardcodes AppSettings.exibirPDF to true, sets resgatarPDF and habilitarPDF, and syncs. The comment in the off branch says turning PDF on does not store exibirPDF and keeps whatever the switch last wrote. So the in-memory session value should match that. I'll read activity.switchShowPdf.isChecked() instead of using true, and extend the comment to say the session follows the switch. Nothing about the off branch changes except that comment.

For the hourly price, the parse sits in a try with an empty catch, so any bad input falls through with valorHoraTrabalhada still 0.0. That value is then written under "cobrarPorHoraTrabalhada" on listenerHolder.root. I want to keep the empty case meaning 0.0, since the comment treats that as intended. Only non-empty text that fails to parse should be handled. In that case I'll uncheck switchChargeHourly, show a short Toast saying "Valor da hora trabalhada inválido", and break out so nothing is stored.

The break relies on this block sitting inside a switch case. That looks likely from the structure, but I should confirm it. I also need to check what setChecked(false) triggers. If the switch has a change listener that writes settings, unchecking it could write something itself. Otherwise unchecking is purely visual.

Tests should check three things. With PDF turned on and the show switch off, exibirPDF must be false. An empty price field must still store 0.0. Text like "abc" must store nothing, leave the switch unchecked, and show the message.